The social media fragment keeps its ListView in a field called lv_event_info, an apparent leftover from the event info screen. The name misleads anyone reading or changing the fragment. It should match what the list holds and the layout id it binds to. Behaviour must not change.

In SocialMedia, onCreateView builds a list of menu entries, including Twitter and Instagram. It looks up R.id.lv_social_media and stores the view in a field named lv_event_info. It then sets a SocialMediaArrayAdapter on that field and attaches an item click listener to it. The field name says event info while everything around it is about social media. That probably happened when the fragment was copied from another screen. It is a naming problem only, but it sends readers toward the wrong screen.

I'll rename the field to lv_social_media so it matches the layout id it is bound to. That seems better than inventing a new name. The other uses in this file are the findViewById assignment, setAdapter and setOnItemClickListener, and all of them need updating. The listener body reads its own parent parameter, so it probably needs no change, but I'll check. The field has package-private access, so other code could in principle refer to it. A project-wide search should confirm nothing does. This fits with the other misleading names being cleaned up in the same pass. No test is needed beyond a build that compiles, plus a quick check that the list still shows and still responds to taps.